In the alarm comparison list, a row whose item has no alarm counts keeps showing the bar chart from whatever item that recycled row displayed before. Such rows should show an empty chart (all zeros) so users aren't misled by stale numbers.

When binding an AlarmsCompare item, the adapter reads data.getAlarmsCount() and, if it is null, returns immediately. mAlarmCount and barChart are reused across bindings, so an early return leaves the chart with the previous item's values. With view recycling, a row that has no counts displays another item's alert/warning/fault bars. The fix belongs in that null branch: zero the array, then push it to the chart the same way the normal path presumably does, with setMaxValue(maxValue) and setData(mAlarmCount, null, mAlarmColor, false).

I use Arrays.fill rather than assigning each index, because it covers the whole array without depending on its length (the comment lists three categories). This needs the java.util.Arrays import. I'm assuming that zeroed data draws an empty chart and that maxValue is already meaningful at that point; both still need a check. A test should bind an item with counts and then an item with null counts to the same holder, and assert that the chart ends up with all-zero data.